If I open my personal home page, switch to its third tab and leave before the server answers, the replies still come back to a screen that is already gone. Those late replies should be ignored quietly, with no crash and no work done on the torn-down screen.

MyThemeActivity holds a ViewPager of fragments, and each one asks the backend for its list when it appears. Nothing connects those requests to the lifecycle. When the activity is destroyed before a reply arrives, the callback probably still runs against a detached fragment or a dead view and fails. The same pattern looks likely in MainActivity's pages, ForumListActivity and MySubscribeActivity, and they probably need the same guard. The fix belongs in the fragments' reply handling. I want to skip the update when the host is gone rather than try to cancel calls inside the network layer.

The test in MessageJobsTest should reproduce the exact timing. It logs in as 许十一, then holds synchronized on server.store so the backend cannot answer. With the lock held it sets up the activity, moves the view_pager to item 2, and runs pause, stop and destroy. After releasing the lock it calls waitAnswered, so the pending replies land after teardown. The test passes as long as nothing throws.